BillingListener forces every implementer to override all four callbacks, even ones it doesn't care about. It also can't tell a caller whether a specific product's purchase succeeded, failed, or is already in progress. Listeners should be able to override only what they need and get per-product purchase outcomes.

BillingListener currently declares four abstract methods: onBillingError, onBillingInitialized, onProductPurchased and onPurchaseHistoryRestored. Every implementer, including the global listener that BillingManager probably holds and the per-purchase listener passed to purchase, has to stub out all of them. That is noise. It also blocks adding more callbacks without breaking every existing implementation. Callers also have no per-product signal for success, failure with an error code, or a purchase already under way for that product id.

I'm making all existing methods default no-ops and adding onBillingSuccess, onBillingFail and onProductIsBilling, also as defaults. That keeps existing implementers compiling. I prefer this over a separate adapter class because callers can then use a lambda-free anonymous class, overriding only what they need.

Since the former PurchaseListener usages now point at BillingListener, the call sites in BillingManager still need a look. They have to actually invoke the new callbacks. The doc comment saying success comes through "the other three callbacks" is now inaccurate and should be revised.

A test should check two things: an implementation overriding nothing compiles and ignores every call, and a purchase triggers the new per-product callbacks with the right productId and errorCode.